Hilt_NewAddActivity declares that it implements an unclear interface, b_2 from package pa, not Hilt's own component-manager holder contract. Hilt code that looks for that contract may not recognise the activity. It should implement the standard Hilt interface and resolve its BaseActivity parent correctly.

Today the class extends BaseActivity<VM, DB>, imported from com.mivatro.base.app, and implements b_2. It keeps a volatile ActivityComponentManager and injects once the context is available. Hilt's internals expect generated activity bases to be GeneratedComponentManagerHolder from dagger.hilt.internal. The b_2 type has an unclear name and role, so I replace it with that interface and import. Sibling bases such as Hilt_FabulousActivity and Hilt_MsgServiceActivity get the same fix. I keep the VM, DB type order here and do not move to BaseMvvmActivity as the comment activities do, because this activity's subclass still expects BaseActivity<VM, DB>.

I also drop the com.mivatro.base.app.BaseActivity import, so BaseActivity has to resolve another way, probably from this class's own package. That needs a look before building. I also need to confirm the class already has the method the holder interface requires, with a matching name and return type. A test should check that a NewAddActivity instance is a GeneratedComponentManagerHolder and that its injected fields are set after the context callback.